The course comment screen has several problems. When a page of comments fails to load, load-more stops working until the screen is reopened. The "no data" tip is never shown, even when a video has no comments. Reply mode depends on the target user id rather than the comment being replied to. The screen also needs one entry point that other course screens can use to open it with a course id and a video id. Finally, it has to build against the shared activity base and utilities that the other course screens now use.

The comment activity still extends BaseMvpActivity and uses helper names like initBackButton, isNetworkConnected and the onScrollStarted/onScrollEnded callbacks of RecyclerScrollListener. The catalogue and webview activities have already moved to app.base.BaseActivity2, setTitleText, isNetworkAvailable and the renamed scroll callbacks. So I'm switching this screen to the same base, setBackButton and isNetworkAvailable, and implementing onScrollUp/onScrollDown. Otherwise it no longer compiles next to them. The reply listener from CourseCommentAdapter now passes parentId, a type, toUserId and a single toName. I'm adopting that signature and using toName both for what gets sent and for the "回复 …：" hint.

The load-more stall comes from showVideoComments. On a null result it stops the refresh spinner and returns, but loading stays true. The new CommentPresenter turns every fetch error or failure into a toast followed by showVideoComments(null), so one network hiccup during load-more leaves the flag stuck. The bottom-scroll guard then refuses every later attempt. Clearing loading in the null branch fixes this. Page, hasMore and the list stay as they were, so the next scroll simply retries the same page. The other activities had the same wording about clearing the flag only on a non-null list, and their comments are being relaxed the same way. I'm updating this method's comment to match.

The empty state never appears because initEmptyView sets the image and text on ll_no_data_tip but keeps the layout in a local variable that nothing uses afterward. I'm promoting it to a noDataLayout field. After appending the result in showVideoComments, I set it VISIBLE when comments is empty and GONE otherwise. That covers a video with no comments on first load, and it hides again once something arrives. Its initial visibility in the layout file probably still needs a look.

Reply mode is decided in sendComment by whether replyToUserId is empty. The thing that actually identifies a reply is the parent comment, and replyComment takes replyParentId first. A reply whose target id comes back empty would be silently posted as a top-level comment. I'm keying the check on replyParentId and updating the field comment to say so. The keyboard-hide path resets replyToUserId and the hint but leaves replyParentId set. With the new check, that stale parent would turn the next send into a reply, so I also clear replyParentId there. Closing the keyboard then really returns the screen to top-level commenting.

For launching, I'm adding a static start(Context, kid, vid). It builds an explicit intent to this activity with EXTRA_KID and EXTRA_VID extras, so callers stop building intents by hand. I still need to check that onCreate reads those exact keys into videoId and whatever holds the course id, and to update the call sites in the catalogue screens' comment click handlers.

A test should pin down four things. After showVideoComments(null) during load-more, another bottom scroll issues a new fetch. An empty first page shows the no-data layout, and a non-empty one hides it. A reply click followed by send calls replyComment with the parent id, while send after the keyboard closes calls sendComment. The launcher intent carries both extras under the expected keys.